The AI explain chat dialog still compiles against helper classes that are being retired across the app. These are the old application singleton MainApplication2, the custom insets wrappers in app.view, and AppUiHelper and ConfirmCallback in app.util7. Other classes have moved to the consolidated application class and the relocated UI helpers. This dialog has not moved, so it blocks removing the old classes and keeps two parallel ways of reading preferences and handling window insets. The dialog should behave exactly as before and depend only on the current application class, the standard AndroidX insets APIs, and the relocated UI helpers.

Today the dialog installs an insets listener through ViewMetrics.setInsetsListener, typed with InsetsResult from app.view. The listener reads the system bar insets, applies left, right and bottom padding through ViewUtils.applyInsets, and returns InsetsResult.CONSUMED. The purchase prompt's confirm callback calls AppUiHelper.startPurchaseOrLogin. The companion's explainChatEnginId reads MainApplication2.preferences and parses the result as an Int. All three touch points depend on classes that sibling files in this same refactor have already stopped using. The adapter and LocalStorage, for example, now read DictApplication.prefs where they used to read MainApplication2.sharedPrefs.

The wrappers in app.view probably mirror androidx WindowInsetsCompat and ViewCompat. The call sites already use getInsets, Type.systemBars() and CONSUMED, which is the AndroidX surface. So I could rewrite every reference to the AndroidX names, or I could import WindowInsetsCompat as InsetsResult and ViewCompat as ViewMetrics. The aliases keep the lambda body unchanged and keep the change small. The one real API difference is the method name, so the listener call becomes setOnApplyWindowInsetsListener. ViewUtils.applyInsets takes this insets object, so I still need to check that its parameter type is, or now becomes, WindowInsetsCompat. Otherwise the call won't compile.

For the other two references I swap AppUiHelper to ActionHelper and take ConfirmCallback from app.ui. I also need to confirm that the ConfirmCallback passed to ViewUtils.showConfirmDialog is the app.ui type that showConfirmDialog expects. The anonymous object overrides doConfirmAction(Int) and doCancelAction, so the new interface needs those same signatures. MainApplication2.preferences becomes DictApplication.prefs. Kotlin is picky about platform nullability here. explainChatEnginId keeps its sValue!! and Integer.parseInt, so behaviour doesn't change if the stored value is missing or malformed, but prefs has to be a SharedPreferences exposed statically to Kotlin. The key and default strings stay byte-table decodes, and I leave them untouched.

Any remaining callers of the old classes elsewhere still need migrating before those classes can be deleted. To test it, I'll open the dialog on a device with gesture and three-button navigation. The sheet should keep its left, right and bottom padding, apply no top padding, and not let the insets fall through to children. Accepting the purchase dialog should still route to purchase or login. The engine id should still read the same stored preference value as before.